On first use of the cover photo picker in the user centre, choosing "take picture" asks for the camera and storage permissions. When the user grants them, the camera opens, but after a photo is taken nothing happens: the clip screen never appears and the new cover cannot be set. It only works on a later attempt, once permissions are already granted. The photo taken right after granting should go to the clip screen like any other camera photo, so first-time users can set their cover.

In AudioUserCenterActivity, the camera can start from two places: directly, when permissions are already held, and from the permission answer on first use. The second path builds the DCIM file from IMAGE_FILE_NAME, turns it into a content URI (through FileProvider on SDK 24 and up) and fires the capture intent. It never records that file in currentImageFile. The camera result handler probably reads currentImageFile to find the photo before calling startClipActivity. On this path the field is stale or null, so the handler likely fails quietly and no clip screen opens.

The smallest fix is to assign currentImageFile = file in the permission-granted branch, right after the file is built and before the URI and intent. That matches what the direct path presumably already does. I'd rather not make the result handler rebuild the path from IMAGE_FILE_NAME, because the field is the single place that says which file the camera was told to write. While I'm in this code, the gallery branch leaks its cursor if moveToFirst or getString throws. I'll wrap those calls in try/finally and close the cursor when it isn't null, so the existing catch still handles the failure.

The test goes in UserCenterJobTest. It opens the user's own centre, mounts external storage, taps imageView5 and then tv_take_picture in the dialog. It grants CAMERA and WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 2688. Then it checks that the started intent is ACTION_IMAGE_CAPTURE, returns RESULT_OK with no data, and checks that the next intent targets PhotoClipActivity with a "path" extra equal to paizhao.png under the public DCIM directory.